On the create-notice screen, tapping the plus button next to the input does not bring up the editor bar with the user's recent pictures. Chat already does this. Here the operation panel may open, but the floating bar that offers a freshly taken photo from the camera folder never appears. Teachers composing a notice expect to attach the picture they just took with a single tap, the same way as in chat. Tapping plus should open the operation panel and also pop up the editor bar, and that bar should show the newest picture.

The activity's setup wires the bottom bar to the activity's own click handler and then moves on to the reply-mode views. Nothing creates an EditorBar for the notice screen. The plus icon, iv_operation, can probably still toggle the rlOperaPanel, but there is no popup to show a recent picture, because the activity never builds one. The chat screen's EditorBar is a popup window that already knows how to look up the latest image. Reusing it seems better than writing a second notice-specific picker, so the activity gets a noticeEditorBar field, built from `this` next to where the bottom bar listener is set. The click path for iv_operation probably also needs to show that bar when it opens the panel. I still need to check that the existing handler does that and does not just toggle visibility, and that the bar is dismissed when the activity finishes so the window does not leak.

The behaviour depends on MediaStore returning an image. If there is no picture, the bar should probably stay hidden rather than pop up empty. I will not assert that case yet. I will keep it in mind when wiring the click path.

The test needs a real picture in the media store. I register the MediaStoreProvider under MediaStore.AUTHORITY and write a small 20×10 PNG into DCIM on external storage. Then I tap iv_operation through Wait.tap and idle the main looper for 400 ms, so that any delayed show has time to run. The test then checks three things: rlOperaPanel is VISIBLE, the application's latest popup window is an EditorBar, and that popup is showing. Asserting the popup's type as well as its visibility guards against some other popup making the test pass by accident.